A comment in FeedsFragmentV2 describes the newbie-guide tab logic by calling it "the a_2.a check". That name does not match anything the code calls. Readers have to guess what is meant. The comment should name the actual check, NewbieGuide.hasShown for "FeedNewbieGuide", so the tab-selection behaviour is clear.

The code first checks that com.app.hubert.guide.NewbieGuide.hasShown(mActivity, "FeedNewbieGuide") returns false and that data.tabList is non-null. When both hold, it loops over the tabs to force the baby tab as the selected one and deselect the attention and grade tabs. The comment above it describes that behaviour correctly, but it names the check "a_2.a", which appears nowhere in the code. I'll replace that name with NewbieGuide.hasShown and reflow the two comment lines. The rest of the wording stays, because it still matches what the loop does.

This is a comment-only edit, so the logic is unchanged and there is nothing new to test. The same kind of fix belongs in the FeedApi interface. There, the Javadoc for queryCommentList, queryReplyList and queryPunchDetail says "@return c_2", but those methods return Flowable, so each tag should say Flowable. Other unclear names in comments elsewhere probably need a look too.